The class that drives the camera flash as a torch is named as if it were a battery probe. Its on/off and brightness methods are also named as if they were about sampling. Anyone reading the torch toggle, slider or cleanup code is misled. The names should say it is the torch, with no change in behaviour.

Today, case 11 of ReportTask casts `primary` to BatteryProbe. It flips the boolean state in `secondary` and reads the level from `tertiary` as a float truncated to an int. It then calls `setSampling(level, enabled)`. That class's own doc says it is the torch: the first camera with a flash unit, switched through CameraManager, with brightness levels from API 33. `setSampling` simply turns it on at a level or off, and `currentValue` returns its brightness level. I rename the class to Torch and the two methods to `setTorch` and `currentLevel`. I do not add an alias or wrapper, because an alias would keep the misleading name alive.

The cast in case 11 has to match whatever object is stored as `primary`. So every constructor call and type reference must move together: ProbeDisposer, SliderChangeLambda, ProbeEffect, the remembered slot in ColorSwatches, and the Robolectric test. Behaviour stays the same, including the float-to-int truncation. The comments and local names in case 11 that still talk about charging sampling and intervals need a separate look. The test should keep pinning two things. A camera reporting a flash unit is available with one level and toggles the shadow torch mode on and off. A device with no flash unit reports the torch unavailable.